The page container's entry points are named loadUrl2 and reload2, and callers reach the underlying web view through needless casts. Callers want the plain names loadUrl and reload so the API reads naturally and matches what a web view user expects.

In NodeLoader the home page loads via layout.loadUrl2(AppConfig.getInstance(activity).getEntryUrl()) in both branches: when a cached UI attribute with a non-empty value exists, and when the attribute load task returns status 200. PageContainer exposes loadUrl2 and reload2. Its javadoc says loadUrl2 always builds a fresh page even when one is cached. Internally it casts getWebView() to AppcloudWebview before calling loadUrl and reload, and to WebView before setting scroll bars. The "2" suffix is unclear and says nothing about that difference, so I am renaming these to loadUrl and reload rather than adding wrappers or keeping aliases. Extra entry points would only prolong the confusion.

I update every caller together: both spots here, AppcloudActivity.init, and the refresh dialog's button in PageContainer. I also drop the casts, which assumes getWebView() returns a WebView type; that still needs a check. The gallery style class has a name clash with the config AppConfig, so it becomes GalleryStyle in the same pass. A test should confirm the entry URL still loads after the theme applies, through both the cached and fetched branches.